When an auth session is refreshed but no auth callback has been set, the ads delegate is never told about the new token, so ads keep using a stale one. The delegate should learn of every successful refresh, whether or not a callback exists.

Today the call to mAdsDelegate.authSessionRefreshed sits inside the branch that first checks mAuthCallback is non-null and then that userSession is non-null. The delegate is notified only when a callback happens to be registered. A refresh with no callback attached, probably a background or silent one, updates the session but leaves the delegate holding the old token.

I'm moving the delegate notification out ahead of the callback check. It is guarded only by userSession and mAdsDelegate being non-null. That keeps the existing order: the delegate still hears before onSuccess runs. It also stays inside the same try block, so whatever that try already handles covers it too. The error path is unchanged: a null userSession still goes to onError and skips the delegate. A test should cover a successful result with a null callback and check that the delegate receives the token. It should also check that, with a callback present, the delegate is called before onSuccess, and that a failed result never reaches the delegate.